On the live-details screen, the row of anchor avatars does nothing when tapped. Tapping the row should open the anchor-selection popup for the current match, positioned at the row and growing out of it, so a viewer can jump to another anchor's room.

SelectAnchorDialog already knows how to lay itself out. It uses anchorX and anchorY, and its pivot sits 132dp from the left on the top edge, so the popup grows downward from that point. But nothing on the activity side fills in its anchors, its position or its anchorSelectListener in one step. I want a static create(anchors, x, y, listener) factory. The activity can then build the dialog from roomDetails.match_info.list and the on-screen location of the anchor row. Setting the fields on a fresh instance matches how the fields are used today. I'm not moving to Bundle arguments here, though a recreated fragment probably loses these values and still needs a look.

The DensityUtil helper is now called dp2px, so the pivot calculation here has to switch to it, just like OpenEffectsDialog. The activity must return early when roomDetails, match_info or its list is null. A test should check that the factory carries the list, both coordinates and the listener, and that the pivot stays 132dp in pixels.